Layout inflation across the activities and pager adapters goes through `androidx.databinding.f` with cryptic calls like `f.j(...)` and `f.l(...)`. They are unreadable and hard to maintain. Calls should use the public, documented data-binding API names, and behaviour should stay exactly the same.

Right now TicketListBatchTypeActivity imports `androidx.databinding.f` and builds `middleLabelBinding` with `f.j(getLayoutInflater(), R.layout.middle_label, binding.middle, true)`. The comment before it says the label binding has to exist before any save, because initMultiMaster reads the label from it. The name `f` is unclear, and nobody reading the call can tell what `j` does without checking. From its arguments (an inflater, a layout id, a parent and an attach flag) it probably matches `DataBindingUtil.inflate`. In BaseContactActivity, `f.l(this, layout)` probably matches `DataBindingUtil.setContentView`. I am switching to those public names rather than wrapping `f` in a helper of our own, since that would only add another layer.

The arguments and their order stay the same. In this file the parent is still `binding.middle` with attach set to true, and the call still runs before `initPicFromServer()`. Every other file that imports `f` needs the same import and call swap. After that I need to confirm nothing still references `f` and that the project compiles. I should also check that `DataBindingUtil.inflate` really behaves like `f.j` did, especially when the parent is attached. A quick check should confirm that the middle label still appears inside `binding.middle` and that saving still reads it.